The map accessors for fortified trench tiles are misleadingly named. `isCity` actually reports whether a tile has a trench, and `getCoastMask` returns trench connectivity. Callers in combat, saving, rendering and tests read as if they deal with cities or coastlines. The trench queries should carry names that say what they return.

In `GameMap`, `isCity` reads the `trenches` array and `getCoastMask` reads `trenchMask`. Their doc comments already say "fortified town tile (trench)" and "Trench sides that join a neighbouring trench". Meanwhile `getEdgeMask` is the one that holds the real coast bits in the layer test. So the names mislead anyone reading `BattleResolver`'s `cityDefense` or the building-icon drawing code. I'm renaming them to `isTrench` and `getTrenchMask`, which pair with the existing `setTrench`. I'm not keeping deprecated aliases. The uses I know of are in the combat, save, scenario-writer, renderer and test code, and they can all move together. Any other caller will probably fail to compile rather than silently misbehave.

Behaviour stays the same. These are pure renames of methods that read the same arrays. The layer test in GameMapLayersTest checks `trench` against neighbours and compares it with the mask. It should now call the new names, so the assertion is plainly about trenches and not coast.